The helper class GlobleMethodInfo exposes many misspelled or truncated method names, such as getLastLoadPckge, saveLastLoadPckge, isSecureDon, sveSecureDone and alerstForAppLock. These make calls hard to read and hard to search for. Rename them to correctly spelled names across the codebase so callers read naturally, with no change in behaviour.

The accessibility service checks which package was loaded last. If a different package comes to the foreground, it stores the new name and runs its timing logic. Otherwise it stores the name again and checks whether securing is already done before handling default apps. All of this goes through GlobleMethodInfo methods with garbled names: getLastLoadPckge, saveLastLoadPckge and isSecureDon. Since the helper's methods are being renamed to getLastLoadPackage, saveLastLoadPackage and isSecureDone, every call site here has to follow, or the service will not compile. Logic, arguments and control flow stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, and aliases would leave both spellings in use. That means every other caller needs updating in step: LockDataReceiver and the pattern and fingerprint activities for saveSecureDone, plus the adapters for the permission helpers and the shake activity and profile fragment for the alert helper. Any remaining callers should be found with a search. The preference keys themselves should probably stay the same so stored values still load. A test should confirm that package-switch detection and the secure-done check behave the same as before.